TwilightCache picks date and time fields through calls with unclear names such as d_2.x(), d_2.f() and j.a.a.h_2.b(). Nobody reading the twilight cache code can tell which calendar field or step is meant. The code should name the year, day-of-year and one-day step in readable terms, matching the rest of the app, while the cache and chart scaling keep working exactly as they do now.

TwilightCache uses these opaque accessors in three places. It reads the observer's year to set the start date, which is 31 December of the previous year for southern observers. It advances `time` by one unit per loop iteration while filling sunrise and twilight lists. In `scalePoint`, it reads a field to compute the x day fraction. From the loop and from how the same calls are used elsewhere, these are the year, a day step and day-of-year. I will swap them for Joda-Time's `DateTimeFieldType.year()`, `DurationFieldType.days()` and `DateTimeFieldType.dayOfYear()`. I import both types instead of keeping the fully qualified call inside the loop. This is the same mapping used in YearVisibilityBar, SkyChartCalculator and MoonSpiralDraw. Adding a wrapper or constants would just add another layer of naming, so I use the library names directly.

Behaviour should not change, but the mapping is inferred and needs checking. A test should fix the first cached date for both the northern case and the southern (year - 1, Dec 31) case. It should confirm that the entry count matches one step per day across the cached span. It should also check that `scalePoint` returns the same x for known dates, including day 366 in a leap year. Any remaining callers of the old accessors in files I haven't updated yet still need a look.